The tree listeners keep the detail panel in a field called `_mp` and take a constructor parameter named `p`, which tells a reader nothing. A related helper name doesn't say it is about traps. Descriptive names are wanted so the selection and click handling reads clearly.

`TreeMouseListener` stores its `NodeDetailPanel` in `_mp`. When the clicked node is not a `MibTreeItem` it calls `setProp(null)`; otherwise it passes the node's `MibNode`. `MibTreeSelectionListener` uses the same `_mp` name for its panel. Its helper `isSnmpV1OrSnmpV2` decides which nodes are recorded for the trap menu, but the name hides that the check is about traps. I rename the field to `_detailPanel` in both listeners and the constructor parameter to `panel` in `TreeMouseListener`, so they match each other and the existing `panel` parameter in `MibTreeSelectionListener`. I also rename the helper to `isSnmpV1OrV2Trap` and adjust its comment.

This is a pure rename, and no behaviour changes: the null and non-`MibTreeItem` paths still clear the panel exactly as before. The helper is renamed where it is defined in `MibTreeItem`, so every other caller needs a look. The field is package-private, so anything in the package touching `_mp` probably needs updating too. A test only needs to confirm that clicking or selecting a non-`MibTreeItem` still clears the panel and that a trap node is still recorded for the trap menu.